The search state logic that drives `interestLoadingState` is hard to read and maintain because it writes to the LiveData through an opaque one-letter method, `k(...)`, and nothing at the call site says what that does. The same pattern shows up across the publications and search view models and helpers. We want these call sites to use the standard, self-describing LiveData API, so anyone reading the code can tell whether an update is synchronous or posted. Behaviour should stay exactly the same: the same states, messages and early returns in every branch.

SearchStateUpdater is a callback that works out the overall search state from the articles, publications and books results. It sets `viewModel.interestLoadingState` in several branches: Loading when everything is still pending, an Error carrying the articles message, an Error for a server-contact failure, "nothing found" and "no articles" errors built from `R.string.error_searching` and the query, and then either a network error or Success(true, false). Every write goes through `k(...)`, a name that tells the reader nothing about how the write is delivered.

The sibling code shows what these short names are. Where `k` is replaced it becomes `setValue`, `l` becomes `postValue`, and `d()` on LiveData becomes `value`. So `k` is the synchronous main-thread setter. I keep `setValue` here rather than switching to `postValue`. This callback probably runs on the main thread as a MediatorLiveData source. Posting would defer each state change and could coalesce the updates, which would alter what observers see. Using the real name makes that choice visible instead of hiding it.

The edit is purely mechanical. Each branch keeps its condition, its Resource construction, its error flags (false or true as they are now) and its `return`. The `when (isNetworkError)` still picks between the network-error message and Success. I still need to check that `interestLoadingState` is typed as a MutableLiveData or MediatorLiveData, so that `setValue` is accessible from Kotlin. The other files get the same treatment. That covers `l`→`postValue` in the background error handlers, `d()`→`value`, `disposables.d()`→`clear()`, the Rx `t/o/p`→`subscribeOn/observeOn/subscribe`, and `ObservableOnSubscribe` gaining its type parameter with `subscribe`. Each one must map to the method it really stands for. A `d()` on a disposable container is not the same thing as a `d()` on LiveData.

Since behaviour shouldn't change, the tests should cover it branch by branch, using an instant-executor rule. Feed pending, error and empty combinations into the updater. Then assert the exact Resource emitted each time, including the message text and the boolean flag, and check that only one value is emitted per invocation.